The data manager has three problems. On older Android versions the database is initialised only when storage write permission is missing, so users who grant it never get the database. During setup the database is opened once to run the upgrade hook, and that handle stays open next to the one the DAO layer opens. The default boxes (recycle bin, pictures, videos, files) are skipped if a box with that name exists for any account, so a second account or mock space gets none. Initialisation should match the permission state, leave no open handles, and give each account its own defaults.

Going through the setup path, the first direct `SQLiteDatabase.openDatabase` call with `DbErrorHandler` and `CREATE_IF_NECESSARY` only exists to trigger the upgrade hook before `helper.getEncryptedWritableDb` is used for the `DaoMaster`. Its return value is thrown away, so that connection is never closed. Two handles on the same encrypted file then live side by side. The simplest fix is to call `close()` on the returned database right away: the hook has already run by the time it returns, and the helper opens its own connection afterwards. I don't want to route the `DaoMaster` through this first handle. The helper should keep owning the connection the DAO layer uses.

The permission branch for pre-R devices reads `!PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE)` before calling `getInstance()`. That is backwards compared with the R+ branch, which only initialises when `Environment.isExternalStorageManager()` is true. Dropping the negation makes both branches mean the same thing: initialise once storage access exists. Callers that counted on the old behaviour, such as a later retry after permission is granted, probably still run. It is worth checking that nothing else calls `getInstance()` on the assumption that this method skipped it.

The default-box routine sets `accountName` and `mockSpace` on every box it creates. But the existence check `hasSafeBoxFolder` looks only at the folder name, so a recycle bin owned by one account stops another account from getting one. I'll switch all four checks, recycle bin plus the three string-resource names, to `hasSafeBoxForAccount`, which should scope the lookup by account. I need to confirm that it really filters on both account and mock space, not just the account. If it doesn't, a real space and a mock space under one account would still collide. I'm keeping the name-based approach rather than adding a per-account flag, because calling the routine again should still create no duplicates, as the comment promises.

For tests: calling the default-box routine twice for one account yields each box once; a second account gets its own four boxes, the recycle bin keeping sort index -1. On a pre-R device with write permission granted, initialisation happens, and without it, it doesn't. After setup there should be one open connection to the database file, the helper's.